The request converter still points at the old locations of shared classes. It imports ReflectionCache from the com.sdk.reflect package and returns an RpcRequestContext, and CallerIdentity is not imported at all. Other modules now get the reflection cache and caller identity from the common com.s packages, and they build AIDL request contexts. The converter should use those same shared types so the module compiles and its output fits what AIDL callers expect.

Right now loadConfig in RpcRequestConverter reads the request's fields by reflection: the class name, the identifiers, the signature, the version info and a secondary long. It then builds an RpcRequestContext from them together with the caller's uid. The file takes ReflectionCache from com.sdk.reflect, and it uses CallerIdentity in the signature without importing it. Elsewhere in the project, ReflectionCache now comes from com.s.reflect and CallerIdentity from com.s.hs, and the AIDL helper code in com.sdk.aidl imports CallerIdentity from there as well. That leaves this file on stale paths. The fix is to retarget the imports and to produce AidlRequestContext instead. A wrapper or type alias around the old context would keep two names for one concept, so I'll avoid it.

The constructor call keeps its argument order: clientIdentifier, orderId, signature, client, encodedVersion, secondaryValue, uid. I still need to check that AidlRequestContext declares its parameters in that same order and with matching types. Callers of loadConfig that expect RpcRequestContext will need updating, and the KDoc link should name the new type too. The reflection and decryption logic stays as it is. A test should call loadConfig with a populated request and check each field of the returned context, including the uid. It should also cover the case where device info or version info is missing and gets replaced by a default instance.